The panel screens call their action buttons through a helper named actionRow, but the shared components class has no such entry point. It only offers iconButton, so those call sites don't resolve. They need a matching helper that behaves exactly like the existing icon button, with the label used as its description.

Right now the components class exposes iconButton. It takes a system icon name, a content description, a kotlin Function0 click handler, a modifier, size, font size, tint, and the composer plumbing. It wraps the handler into a bd.a_2 unless it already is one. The panel screens call actionRow with that same argument shape, and no such method exists. The simplest fix is a static actionRow with the identical signature that forwards every argument, including changed and defaults, straight to iconButton. Renaming call sites would mean touching every screen, and duplicating the body would let the two drift apart.

I'm placing it just above iconButton. The existing doc comment there ends up stacked with the new one, which is cosmetic but worth tidying. Since it's pure delegation, the only edge case is the handler wrapping, and iconButton already covers that. A test should check that calling actionRow renders the same button as iconButton with the same description and still fires the click.